Every screen that asks for a verification code (registration, cash withdrawal, phone binding, phone change, email change, bank-card change) makes up the code inside the app. It then sends that code, and for SMS the message text, to the server with the request. The server should choose the code and write the message itself. The app should only ask for a code to be sent, with the usual module, type, phone and user fields.

In this activity, `sendVerifyCode` builds a code from `random.nextInt(999999)`. `random` is a `SecureRandom` set up in `onCreate`. The code goes into the signed TreeMap as "code", with a "contents" line that wraps it in Chinese text. The other screens do the same: some build six digits in a loop, and the email screen sends only "code". The code the user types back should come from the server alone, and the wording of the SMS belongs on the server too. So the fix is to stop producing and sending it, not to improve how it is generated. That also ends the odd `nextInt(999999)` range here, which can give fewer than six digits.

In this file I drop "code" and "contents" from the map and remove the `random` field, its setup in `onCreate`, and the `SecureRandom`/`Random` imports. module, q, method, type, phone and user_id stay, and the `CountdownStartCallback` handling does not change. The same removal goes into every other sender so none of them keeps posting a code. The server's send handlers probably need a look to confirm they now generate the code themselves. A test against the stub server should record the query of each request. It should then assert that each send-code request has no "code" or "contents" parameter, while type and phone are still present.